The location plugin's Java entry class no longer lines up with the Kotlin code around it. Its lifecycle logging is gated on a helper with an unclear name, while the Kotlin logger and the location-manager handler now use the shared platform state object. The call that builds the handler list also no longer matches what HandlerManager offers. I want the plugin class to build against the current Kotlin APIs. Lifecycle debug logs should follow the same enable switch as everything else, and registration should still fill the handler list before the method channel starts taking calls.

Right now every lifecycle callback in AmapLocationPlugin writes a Log.d line under LogTag.TAG. These are onAttachedToActivity, the config-change detach and reattach, onDetachedFromActivity, onAttachedToEngine and onDetachedFromEngine. Each one is guarded by g.a.a.b.a(), a call whose meaning is unclear from its name. The Kotlin side now imports flutter.platform.PlatformState and gates Logger on PlatformState.isEnabled(). CreateLocationManagerHandler stores managers through PlatformState.getRegistry(). So the Java file should check that same object. From Java, a Kotlin object is reached through its INSTANCE field, so each guard becomes flutter.platform.PlatformState.INSTANCE.isEnabled(). I use the fully qualified name so the imports stay as they are. I keep the log text and tags exactly as they are. Only the condition changes.

In onAttachedToEngine the handler list is built from HandlerManager.Companion.getInstance(). HandlerManager's companion used to declare instance as internal. Kotlin probably mangles the getter for internal members, so Java code can't reliably call it as getInstance(). That is why the Kotlin side makes it a plain public val. The method called on it must also match the current HandlerManager, so I switch createHandlers(callbackChannel) to getHandler(callbackChannel). I still need to confirm that getHandler takes the callback channel and returns the handler map type that handlers holds. The order stays the same: handlers is built before channel.setMethodCallHandler(this), so onMethodCall never walks a null list.

Other pieces still need checking. Anything else that calls HandlerManager by the old method name has to move over. Other Java callers of the old gate need the INSTANCE form as well. The remaining Kotlin files switching to property-style singletons such as AMapLocator.instance should compile alongside this one. A test should check two things. With the switch off, attaching and detaching the plugin writes no log lines. After onAttachedToEngine, a method call arriving on the channel is dispatched to a handler from the populated list rather than failing.